The calc-option binding for the D-day edit screen refers to types and helpers with unclear names: its lifecycle-owner hook takes an `xp6` parameter, and its indicator and check drawables come from `uu1.e`. The hook should take the standard AndroidX lifecycle owner so that it actually overrides the data-binding method. Then the included toolbar follows the same lifecycle as the screen. Drawable lookup should use the usual AppCompat resource loading, so the radio and check icons still render correctly for every selected, unselected, enabled and disabled state. The other binding classes need the same cleanup.

Today the binding's `setLifecycleOwner` is declared with a parameter of type `xp6`. It calls `super.setLifecycleOwner` and, as its comment says, forwards the owner to the include so the toolbar's LiveData observers follow the same lifecycle. The method is marked `@Override`, but the data-binding base class takes a `LifecycleOwner`. Unless `xp6` is exactly that type, the annotation fails to compile, or the method becomes an unrelated overload. If it is an overload, callers going through the base type never reach the forwarding code, and the included toolbar never gets an owner. Whatever `xp6` is, the name is unclear, and readers can't tell what contract the method meets.

Drawable resolution has the same problem. Every indicator and sub-check image is loaded through `uu1.e(context, resId)`. These are the radio indicators for year/month/day, month count, day count, D-day and week count, plus the check drawables for the start-day, fixed-thirty-days and same-weekday options. `uu1.e` is probably a context-and-resource drawable lookup, but its name says nothing. I want `AppCompatResources.getDrawable`, which is the standard call for loading a drawable from a context and handles vector drawables consistently across API levels. That matters here because these icons are likely vectors.

A local wrapper or a renamed helper would also work, but it would keep a private indirection that every binding then depends on. Calling the AndroidX APIs directly makes each binding self-explanatory and matches what data binding itself expects. So I import `androidx.lifecycle.LifecycleOwner` and `androidx.appcompat.content.res.AppCompatResources`, change the override's parameter type, and replace each `uu1.e` call one-for-one. The context and resource arguments stay the same, and the selection logic and dirty-flag checks around each call don't change.

The edge cases are mostly about keeping behavior intact. Each drawable is chosen by a selected flag or an option boolean: `ic_radio_checkbox3_on` versus `ic_radio_checkbox1_off`, and for the checks, `ic_check_round_regular_on`/`off` or their `disable_on`/`disable_off` variants. Those choices must stay the same. When the relevant dirty bit is clear, the variable must still be assigned null, as it is now. `AppCompatResources.getDrawable` is nullable, and the variables were already `Drawable` references that can hold null, so nothing downstream changes type. Since the lifecycle hook keeps calling `super` before forwarding, the ordering stays the same.

This can't be done in one file. Many other bindings have the same override with `xp6` or `LifecycleProvider`, including the profile, login, date-popup, widget-count, dday-edit fragment, group-configure, group-detail, share-dialog and icon-dialog bindings. They all need `LifecycleOwner` and the import. The edit-activity binding also loads its back icon through `uu1.e` and needs the same drawable change. That binding also implements the click-listener interface under a different name than this one does, `OnClickListener.Listener` against `OnClickCallback`, so I'll align it with the generated callback interface. I still need to search the rest of the project for remaining `xp6`, `LifecycleProvider` or `uu1` references before removing anything.

A test should check that calling `setLifecycleOwner` with a real `LifecycleOwner` on this binding reaches the override and hands the same owner to the included toolbar binding. It should also bind a view model in each option state and assert that each indicator and sub-check `ImageView` gets the expected drawable for selected versus unselected and enabled versus disabled. It should include the case where `dayCountIncludeStartDay`, `monthCountFixThirtyDays`, `weekCountSameDay` or `includeStartDayDday` flips between true and false.